The playback panel and several related chat and media screens pass around a value typed as ClipboardHelper, even though what is threaded through that slot is actually meant to be a Compose focus requester. The field is named titleFormat in PlaybackPanel and clipboard, clipboardManager or themeResolver elsewhere. Because the declared type does not match the object the screens need, the panel cannot be built or wired with the real focus requester. The panel and its sibling screens should accept and store a Compose focus requester in that position, so focus handling works consistently across the playback and chat UI.

Right now PlaybackPanel declares its titleFormat field and the matching constructor parameter as ClipboardHelper. It sits between releaseState and ratingState in a long positional constructor that only stores its arguments. The same slot appears in VideoPlayerScreen, PlayerPanelContent, ChatScreenContent and MediaScreenContent under names like clipboard, clipboardManager and themeResolver, always typed ClipboardHelper. As I understand it, the object flowing through this chain is intended to be androidx.compose.ui.focus.FocusRequester, so the declared type is wrong and the composables can't be wired together with the real requester.

I plan to change only the type, to the fully qualified androidx.compose.ui.focus.FocusRequester, and keep the field names and parameter order as they are. I'm leaving titleFormat and the other odd names alone for now. Renaming them would touch every construction site at once and make this change harder to review, and the names are unclear in any case. I'm using the fully qualified name because ChatScreenContent already has fields typed plain FocusRequester, focusRequester and popupFocus. I haven't confirmed which class that simple name resolves to there, so the qualified form avoids clashing with it. It also avoids an import that could shadow another type in these files.

Since these classes pass the value positionally from one to the next, the type has to change together across the whole chain. That covers VideoPlayerScreen, PlayerPanelContent, ChatScreenContent including the local it reads inside its composable body, and MediaScreenContent. Every caller that constructs these classes also needs checking so that it passes a FocusRequester and not a ClipboardHelper. Any code that calls ClipboardHelper methods on the field will stop compiling and probably needs to move to focus calls. The project compiling cleanly is the first check. A test should build PlaybackPanel with a FocusRequester and confirm the same instance ends up in titleFormat, with ratingState still in the following slot.